The lazy value provider behind the player event serializers, the JSON config, the Environment enum serializer and the light and dark theme colors is hard to read and maintain. It implements an interface with an unclear name and returns values through opaque short names (Qe.a_2, Ce.z_2, Og.b0_2, Pg.*, n0.I_2.d) plus a project helper for building the Json instance. Nobody can tell at a glance what each kind yields. Each kind should refer directly to the Kotlin, kotlinx.serialization and Compose APIs it really uses, with every value it returns unchanged.

EventDescriptorProvider is one callable that switches on `kind` and returns a different lazily computed value for each. Right now it implements `Qe.a_2` and returns things like `Ce.z_2.a`, `Og.b0_2.e(...)`, `Pg.F_2.b` and `Pg.x_2.a`, and it builds colors with `n0.I_2.d(long)`. From how they are used, these read as the no-argument function type, the Unit singleton, the enum serializer factory, the JSON element serializers and their descriptors, and the Compose Color constructor. Under those names, though, nobody can check that kind 11 really is the JsonPrimitive descriptor, or that kind 16 is a serializer and not a descriptor.

I will point each one at the library API directly. The class will implement `kotlin.jvm.functions.Function0<Object>`. Kind 7 will return `kotlin.Unit.INSTANCE`. Kinds 11, 12, 14 and 15 will return the `getDescriptor()` of JsonPrimitiveSerializer, JsonNullSerializer, JsonObjectSerializer and JsonArraySerializer. Kind 16 will return the JsonNullSerializer instance itself, because the old code used a different member there (`.a` and not `.b`) on the same holder as kind 12. That difference is easy to flatten by mistake, and getting it wrong would hand a descriptor to code that expects a serializer. The theme colors will go through `androidx.compose.ui.graphics.ColorKt.Color(long)` with the same ARGB literals. Every argument keeps its position in both ThemeColors calls, including the dark scheme's `baseColors` slots.

Three kinds need care. Kind 9 becomes `EnumsKt.createAnnotatedEnumSerializer`, whose public signature takes one more trailing argument for class-level annotations. I pass null for it, since the old call supplied only the per-entry annotation arrays, all null. The names "test", "dev", "qa", "prod" still map by position to `Environment.values()`. Kind 10 drops the `SharedUtilsKt.buildJsonConfig` helper for `JsonKt.Json(Json.Default, builder)`, with `OnboardingLambda(19)` cast to Function1. I still need to confirm that the helper really started from Json.Default and added nothing else, and that OnboardingLambda implements Function1, or the cast fails at runtime. Once nothing here uses the helper import, it goes away. Whether other callers still use the helper needs a look before anyone deletes it.

Kind 13 is awkward. The JsonLiteral serializer is private in kotlinx.serialization, so I cannot name it. I will reach its descriptor as `JsonElementSerializer.INSTANCE.getDescriptor().getElementDescriptor(2)`, which relies on JsonElement's sealed descriptor listing its elements in a fixed order with the literal third. That holds for the library version in use but depends on its internals, so I will leave a short comment there. A test should catch it if an upgrade reorders the elements.

Other code has to follow. The event classes StartLoginEvent, ShowCommentsEvent and StartRegistrationEvent hold `serializerDelegate` as `Ce.h_2` created with `Ce.i_2.PUBLICATION`. They become `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode.PUBLICATION`, still passing kinds 1, 0 and 2 to this provider. Other users of EventDescriptorProvider or of these delegates probably need the same change of types.

Tests should pin down each kind's result. Kind 7 returns Unit. Kind 8 returns the apps path. Kinds 11 to 15 return descriptors whose serial names match the JSON element types, and kind 13 in particular should name the literal type. Kind 16 should be a KSerializer. Kind 9 should round-trip each Environment value through its lowercase name. Kind 10's Json should carry the settings the lambda applies. Kinds 18 and 19 should keep their dark flags, and a few sampled slots should match the expected packed color values.